After a guest binds an email, the refreshed account is stored twice: once by the token login itself, then again by the bind screen with an empty second value. The second store can probably overwrite what was just saved. The account should be stored once, matching the server.

In BindEmailActivity, the bind success path calls AccountApi.loginWithToken with the saved AppConfigHolder.authToken. Its onSuccess dismisses the loading view and calls AppConfigHolder.parseLoginData with the response's "data" and an empty string. Then it posts an SdkEvent and finishes. loginWithToken already stores the login data it gets back, so this second parse is redundant at best. Passing "" as the second argument probably also replaces a value the first store set. I could make the local call pass the right value, but that would keep two places deciding what the holder contains. Dropping the local call leaves loginWithToken as the only writer. I will also update the header comment to say that loginWithToken does the storing.

The SdkEvent still has to be posted only after the holder is updated. That holds as long as loginWithToken stores the data before it calls onSuccess, and I still need to confirm that ordering. The failure path is unchanged. A test should bind an email to a guest, wait for the SdkEvent, and then assert that AppConfigHolder's user data matches what the server returns and no longer looks like a guest.